In the choose screen's left menu, long-pressing a scene opens its action dialog against the main screen's context rather than the choose screen. Tapping a panel also tells the main screen's sliding menu to show its content. Both should act on the choose screen that is actually showing.

MenuFragmentChoose is the menu fragment of the choose flow. The activity hosting it is GlobalVars.mContextChoose, which SmartMainChoose also uses to set results and finish. Two handlers still point at GlobalVars.mContext, which is probably the main activity. The scene-list handler passes it to Tools.createCustomDialog, and the panel-list handler calls mContext.mSlidingMenu.showContent(). While the choose screen is in front, the dialog is attached to the wrong, possibly hidden activity. The menu being closed is also not the visible one, so the panel tap leaves the choose screen's menu open.

The fix is to switch both calls to GlobalVars.mContextChoose. This matches how SmartMainChoose already refers to the host. I still need to check that mContextChoose's type exposes mSlidingMenu. I also need to confirm it is set before this fragment receives clicks; otherwise it could be null. Other uses of mContext in this fragment need a look for the same mistake. A test should show that the scene dialog appears over the choose screen and that a panel tap closes the choose screen's own menu.